The composable lambda classes, such as the home page's tool grid, rely on three helpers whose names say nothing: S2.p_2.a as the returned "nothing" value, g3.i_2.e for parameter null checks, and g3.i_2.a for equality checks. Anyone reading HomePage.e or its siblings has to look each one up to learn what it does. I want these spots to use the standard Kotlin runtime equivalents so the intent is obvious and all the screens are written the same way. Rendering, recomposition and the key-writing behaviour must not change.

Right now HomePage.e starts by storing S2.p_2.a in a local named unit. In both branches it passes the receiver scope to g3.i_2.e along with the label "$this$Page". The tool-grid branch also calls it on the HomeTool entries with "<this>" and on the chunking source iterator with "iterator". For each row, column and box node it checks pageComposer.M, then compares pageComposer.I() with the boxed key through g3.i_2.a. It only calls D.e_2.r when M is set or that comparison says the stored value differs. Judging by the call shapes and the "$this$..." labels, these helpers are probably the Kotlin unit singleton, the non-null parameter check and the null-tolerant equality check. Their names are unclear, though, and every reader has to work that out again.

So the problem is readability, not behaviour. I will use Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Another option would be a small local wrapper with a descriptive name. That would still be an indirection to look up, and the standard names are already familiar to anyone who has worked with Kotlin-targeted code. Renaming S2.p_2 and g3.i_2 in place would touch shared code I would rather not reshape here.

Every argument stays exactly as it is. The message strings "$this$Page", "<this>" and "iterator" have to carry over unchanged, because they probably appear in any exception text a caller sees. Before I swap them I still need to confirm that g3.i_2.e really throws on null in the same way checkNotNullParameter does, and not silently return. The same goes for the local unit: I need to check that the value each branch hands back is the same singleton, so that any caller comparing against Unit.INSTANCE still matches.

The equality swap has one edge case I care about. The comparison is between whatever composer.I() returns and Integer.valueOf of the key. areEqual compares by equals and handles null on either side, so a missing stored value still counts as different and the key still gets written. If g3.i_2.a had compared by identity instead, boxed integers outside the small-value cache would have compared unequal. I need to check that it did not, because otherwise switching would change how often D.e_2.r runs. The condition stays "M, or not equal", so when M is set the comparison is still skipped.

The same substitution belongs in the sibling classes as well: GoldPriceCard's "$this$ResultCard" and "$this$TextButton" checks, RequestListPage's row, column and meta key comparisons and its final return, ReportScreenContent's scope, "key" and key-hash checks, and PeriodProfitCard's check and return. That way no screen is left on the old names. Once every call site is moved, I can look at whether S2.p_2 and g3.i_2 are still referenced anywhere else. If nothing uses them, they are candidates for removal, but that is a separate step. I also need the Kotlin runtime on the compile classpath, which is probably already there.

A test should pin down four things. Invoking e with a null scope for each kind throws and mentions "$this$Page". The return value is the Unit.INSTANCE singleton. Two tools produce one row while an odd count leaves a shorter last row. Finally, with a fake composer whose I() returns an equal but distinct boxed Integer and M false, D.e_2.r is not called, and it is called when the stored value is null or differs.